In VipPendingFragment, two fields have misleading names. `orderAdapter` is the order list adapter, and `duplicated` reads like a duplicate check. The names should say what the fields hold. Neighbouring classes are getting the same kind of naming cleanup. Behaviour should not change.

VipPendingFragment keeps a PullToRefreshListView, an OrderListAdapter field called `orderAdapter`, and a boolean called `duplicated`. `orderAdapter` is created in the setup code that also wires the refresh listener and starts a `LoadOrdersTask`. I want to rename the adapter to `orderListAdapter` so it matches its type. I want to rename the boolean to `hasMore`, since it reads to me as a "more pages to load" flag. I haven't traced where it is set or read, so I still need to check that the new name fits its meaning and isn't inverted. This is a rename only. I am not restructuring anything, and the same kind of renaming is happening in the message activity and the mark-read runnables.

Every reference has to move together. That includes the other methods in this fragment that use the adapter or the flag. It probably also includes `LoadOrdersTask`, which takes the fragment and may reach into these fields directly, and possibly other helper classes. Those need a look. If the project compiles and pull-to-refresh and paging behave exactly as before, that is the real check. Tests should confirm the list still fills and that loading stops when no more orders come back.